Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) mDialog.findViewById(...), even where the target type is already clear from the variable it is assigned to. The casts add clutter to a lot of dialog, adapter and title-bar setup code, and the IDE flags them as redundant. I'd like these redundant casts cleaned up throughout the codebase, with no change to behaviour, so that view setup reads more cleanly.

In ShareAmazonActivity, the two places that build the base_dialog_item_1 dialog after the sync attempt each fetch two TextViews, id_tv_base_dialog_item_1_1 and id_tv_base_dialog_item_1_2, with an explicit (TextView) cast. One is the success path and the other is the different-account path. Dialog.findViewById is generic in the SDK level we compile against, probably API 26 or later, so the return type is inferred from the assignment target and the cast is redundant. It is not a fix for any runtime problem. The compiler inserts the same cast at the call site, so a wrong layout type would still fail with a ClassCastException at the same point. The setText calls that follow stay exactly as they are.

I am removing the casts rather than suppressing the lint warning, because the other files are getting the same treatment: FileAdapter, GroupActivity, GroupAddActivity, ComTitleBar and AccountActivity, covering lookups on View, Dialog and inflated roots. Consistency across the project matters more than any one file. I still need to confirm that compileSdk is high enough for the generic signature, and that no call site passes the result straight into an overloaded method where the inferred type would become View. Those are the cases where a cast must stay. There is no behaviour to test beyond the build compiling and the dialogs still showing their title and message text.